The recommendations test does not check what users actually see under "For you". It rebuilds the picking by hand, with its own clustering, filtering, neighbour ranking and seeded random. It also builds the shelf from hand-made entries. So it can pass while the real sections are wrong, and it can fail when only its private copy drifts. The test should run the real "For you" sections over the cached catalogue and a shelf saved through the preferences store. It should check these behaviours:

- An empty shelf shows a Popular section.
- A filled shelf leads with the next books of its series and never repeats shelved books.
- The same seed gives the same picks.
- A dismissed book is stored and not offered again.

Today the test caches the English catalogue with ShelfCacheTask and takes the StateHolder from app.clearFlow. It then works that holder directly. It asserts that buildRecommendations over an empty shelf gives no clusters and that fetchCandidates(12, null) is not empty. Its because helper copies the selection pipeline: it makes a LinkedHashSet of seenRefs, a seeded random from app.seed, a filter per cluster with createFilter(…, 2), and neighbours from rankNeighbors(…, 48), and it collects what nextCandidate returns. The shelf is three BookmarkItem objects with a zero timestamp and empty strings. None of this passes through the code that produces the sections shown on screen.

That is the real gap. The test checks a copy of the algorithm and not ShelfCoroutine state 1, which produces the "For you" list. If that producer adds a section kind or orders sections differently, the copy cannot notice. The old test asserts that the rest of a shelved book's series (105, 106, 108) never comes back. For the new test I want the opposite: the next unread books in those series come first, as a Series section. I will write that against the producer's output and not against a helper's idea of it.

I will drive the producer itself. I build ShelfCoroutine with byte 1, wrap the shelf and the dismissed set in mutableStateOf holders, and invoke it with the cached catalogue as receiver. I pass a null continuation, which probably works because this body does not suspend; that needs a look before I rely on it. For the shelf, I do not hand-build BookmarkItem entries. I read the catalogue records for 104, 107 and 110 through catalogue.index.readRecords and store each one with ShelfCoroutine state 4 under AppPreferences.entriesKey. Then I read them back with storedFlow(app, 2). That way the list has exactly the shape state 1 consumes. I could keep the because helper and just add a series check, but that keeps the duplicate logic I want to remove.

Three pieces of plumbing repeat, so I will pull each into a small helper: the runBlocking calls, the preferences edit that runs a two-argument block, and flattening sections into Candidate ids. The dismissal step still uses CoverBitmapProvider state 3 under dismissedKey and reads back through storedFlow(app, 4). It now dismisses the first id the producer picked, not the first id from the copy. With the old helper gone, the assertTrue and LinkedHashSet imports are no longer used.

There are edge cases to think through. With the empty shelf I index popular.get(0), so the test assumes the producer always emits at least one section when nothing is shelved. That is the fallback I mean to pin down. I check that the three shelved ids never appear, but I no longer forbid the series siblings, since they are now what should lead. For the determinism check, I call the producer twice with the same shelf and empty dismissals. This holds only if the producer seeds from app.seed and not from shared random state; I should confirm that. I expect the stored dismissed set to equal a singleton of the dismissed id, so the store must start empty in this test.

The test should pin these down. An empty shelf yields a Popular section first, and it has items. A shelf of 104, 107 and 110 stored as Read yields a Series section first. None of the shelved ids appear. Two runs give identical id lists. Dismissing the first pick stores exactly that id, and feeding the stored set back in removes it from every section.